In BaseFragment, the field that holds the hosting activity as a SecureScreenListener is called parentListener. That name hides what the field is and reads oddly next to the other host-related fields. Rename it so subclasses such as MemberInfoFragment read clearly. Behaviour must not change.

BaseFragment keeps a protected SecureScreenListener field named parentListener. It is assigned in the attach path only when the context implements SecureScreenListener, and it is nulled in onDetach so the activity is not held after detaching. Subclasses like MemberInfoFragment null-check it and call setSecure(true) in onResume and setSecure(false) in onDestroyView. The value is always the hosting context, so calling it "host" says that directly. I am renaming the field and leaving the instanceof guard, the null-out in onDetach and the subclass null checks exactly as they are, so the lifecycle behaviour stays the same.

The field is protected, so every subclass that touches parentListener has to switch to host in the same step or the build breaks. MemberInfoFragment is one, and other fragments probably use it too, so I need to search the project. I also need to check that no subclass already declares its own member named host, because that would shadow the new base field. A test should confirm that setSecure still fires on resume and destroy-view when the host implements the interface, and is skipped when it does not.